The setting-center screen's binding class, like several other screen bindings in the teacher app, refers to its layout by a hardcoded numeric resource id. Resource ids get reassigned whenever resources are added, removed or reordered, so these numbers can silently point at the wrong layout after an ordinary resource change. The inflate or bind path would then build the wrong view tree, and the cast to the binding type could fail at runtime. The bindings should refer to their layouts symbolically, so they stay correct across builds.

SettingCenterActivityBinding hands ViewDataBinding the raw integer 2131558646 in three places. bindWithComponent passes it to ViewDataBinding.bind. inflateWithComponent passes it to inflateInternal with the caller's container and attach flag. The detached variant passes it to inflateInternal with a null parent and false. That integer is only what the resource compiler assigned to the setting-center layout in one build. Nothing ties it to that layout, so the next shift in the layout table can leave it pointing at some other layout. The existing comment already says _root must come from this layout id for the cast to hold, and a drifted id breaks exactly that.

The fix is to reference R.layout.setting_center_activity at all three call sites and import com.soltania.teacher.R. That resolves at compile time to whatever id the current build assigns. I could instead re-read the current number and update the literal, but it would go stale again. The symbolic reference also makes the compiler fail if the layout is renamed or deleted.

The same pattern appears in the system-setting, publish-homework, web, video and welcome bindings, and probably in others still to check. They all get the same treatment, each using its own layout name. The delegating bind and inflate overloads need no changes because they route through these methods. A useful test inflates SettingCenterActivityBinding both with and without a parent and checks that the result is non-null and of the expected type. It should also bind a view inflated from R.layout.setting_center_activity without a ClassCastException.